In the chemical check screen, some local variables have names that say nothing about what they hold: `map2` for the upload's file map, `ss` for a returned image path, and `list2` for picked videos. A reader has to trace each one back to learn its meaning. These variables should be renamed to say what they contain, with no change in behaviour. That makes the upload and activity-result code easier to read and safer to edit.

Right now the upload method builds a second map holding the `video` entry from `pathVideo`. It calls it `map2` and passes it to `HttpsUtil.uploadFiles2` next to the form map `map`. That name only says it is the second map, not that it carries files. In `onActivityResult`, case 0 reads the `path` extra into `ss` and hands it to `imageAddUtil.addImage`. Case 3 reads the `data` string list into `list2`, checks that it is non-null and non-empty, and takes the first entry as `pathVideo`. None of these names explains its role. I will rename them to `files`, `path` and `videos`, which match what each variable holds.

This is a purely local rename. Each variable is declared and used within one method or one switch case, so nothing outside the file depends on them. I need to check that `path` does not shadow a field or another local in `onActivityResult`. Since it is declared in case 0 that should be fine, though a same-named local in a later case would clash, because switch cases share a scope. The keys `"video"`, `"path"` and `"data"`, the null and size check, and the comment about using only the first video all stay exactly as they are. No test logic changes. It is enough to confirm that the activity compiles and that uploading with a video and images still sends the same request.